The backend methods behind Terminal's public calls have names that don't match them. The public names are transactionAsync, transactionTipAsync, balanceAsync and cancel, but the backend uses handleCardRequest, handleCardOperation, beginSession and endSession. Tracing a public call into any backend is confusing. The backend methods should carry the same names as the Terminal calls they serve.

Terminal.balanceAsync calls backend.beginSession, and Terminal.cancel calls backend.endSession. The log strings inside TerminalSession and SaferpayClient already say "transactionAsync" and "balanceAsync" while sitting in methods named differently. The names suggest session lifecycle, yet beginSession actually starts a BALANCE command and endSession sends a cancel. The abstract declarations in TerminalNotifier are the source, so I rename them there. Then every override has to follow: TerminalSession, CompositeTransaction, SaferpayClient and this RestrictedTransaction. Callers change too, including Terminal, the delegation and fan-out in CompositeTransaction, and comments that mention the old names.

Here RestrictedTransaction only needs its three disallowing overrides renamed. Their bodies stay unchanged, still throwing API_FUNCTION_DISALLOWED. Other subclasses and tests probably still use the old names and need a look. A test should check that the renamed transactionTipAsync, balanceAsync and cancel still throw API_FUNCTION_DISALLOWED on a restricted backend. It should also check that Terminal.cancel and Terminal.balanceAsync reach the matching backend method.